The comments on the compress and copy/cut cases in FilemanActionListener say these actions are refused "while busy". The code never checks a busy state. What actually gates them is check mode. The comments should state that rule, so readers don't go looking for a busy guard.

In case 4 of the state-change handler, the code first calls Fileman.enterCheckMode(fileman). It only goes on to Fileman.hasCheckedItems and compression if that call returns false. My reading is that enterCheckMode returns true when it has just switched check mode on, which means the first press only enters the mode. I'm inferring this from the if(!…) shape and still need to confirm it in Fileman. The copy/cut branch probably follows the same pattern. Its comment says "refused while busy", but there is no busy flag anywhere in these branches. The behaviour is fine; the comments are what's wrong.

So the fix is to reword both comments and leave the logic alone. I'll keep the existing notes that code 0 compresses the checked files and that a toast is shown when nothing is checked. Adding a real busy guard would change behaviour, which isn't the goal. No test is needed for a comment-only change. If one gets written anyway, it should check that the first press outside check mode only enters the mode and starts no compress, copy or cut.